A second instrumented test class now needs to check which atlas sprite an Image actor shows: the daily-challenge screen should mark level 10 as passed once all ten levels are won. The only helper that reads a sprite's region name is private to PlayTest. Other test classes should be able to read the name too, without copying the cast chain.

Today PlayTest has a private static region(Image) that casts the image's drawable to TextureRegionDrawable, takes its region as a TextureAtlas.AtlasRegion and returns its name. MetaTest now wants the same check on a LevelNode's stateImage, expecting "statePass". A second private copy would duplicate the casts, so I'm moving the helper into GameHost as a public static method next to the other test utilities. Both test classes can then import it statically. GameHost needs the TextureAtlas, Image and TextureRegionDrawable imports. PlayTest drops its private copy, along with the imports that only that copy used.

The method is deliberately not defensive. If the drawable isn't a TextureRegionDrawable, or its region isn't an AtlasRegion, it throws ClassCastException. That is acceptable in a test, because it means the image wasn't built from the atlas the way we assumed. The helper has no separate test of its own. It is covered by the existing PlayTest assertions that already use it and by the new MetaTest assertion on level10's stateImage.